The callback adapter no longer lines up with QiblaFragment. The static field it reads before running the lambdas for ids 21 to 25, id 28 and the default branch, INITIAL_STATE, is probably no longer the field QiblaFragment offers for this. Every one of those branches should read the field QiblaFragment currently provides instead, so the adapter builds cleanly against the fragment. The adapter should otherwise behave exactly as it does now: the fragment is still touched first, then the lambda is checked and invoked, and its result is passed back or cast as before.

In the Consumer path, cases 21 through 25 each read QiblaFragment.INITIAL_STATE into a local named init. They then null-check function under the name "$tmp0" and invoke it with obj. In the Function path, case 28 and the default branch do the same read. Case 28 casts the result to CompletableSource. The default branch casts it to ObservableSource, and per its comment that branch handles ids 6, 9, 11, 13 and 27, negative ids and ids above 28. The local init is never used. The read seems to exist only to touch QiblaFragment before the lambda runs, which probably makes sure the class is initialized first. The need is that this touch should go through the field QiblaFragment now uses for it, DEFAULT_VALUE. INITIAL_STATE should no longer be referenced.

I could drop the unused reads altogether, since nothing consumes init. But that might change when QiblaFragment's static initializer runs relative to these callbacks, and the comment above case 21 treats the touch as intended. So I keep the read and only change which field it reads, in all seven places. Whether DEFAULT_VALUE is a compile-time constant that would be inlined, and so would stop triggering initialization, still needs a look in QiblaFragment. Any other references to INITIAL_STATE elsewhere in the project also need checking.

A test should confirm that the adapter compiles against QiblaFragment. It should also check that dispatching ids 21–25 still invokes the wrapped lambda, and that id 28 and an id falling into the default branch still return the CompletableSource and ObservableSource results unchanged.